The copy-to-album dialog shows its success and failure messages through AppMsg calls that use opaque single-letter members like `AppMsg.l`, `AppMsg.j` and `.h()`. Nobody can tell which style or action these mean. The calls should read as clear, self-explaining API usage while behaving the same.

When a copy succeeds, the dialog calls `AppMsg.makeText` with the `messages_photo_save_successful` string and `AppMsg.l`, then `.h()`. On failure it uses `img_error_copy_try_again` with `AppMsg.j`. Both calls sit inside `isAdded()` guards, and `dismiss()` runs either way. I can't tell from the names which style `l` or `j` picks, or that `h()` shows the message. That makes these lines hard to maintain.

I'll use `AppMsg.STYLE_INFO` and `.show()` for success, and `AppMsg.STYLE_ALERT` for the copy error. Other callers such as `CameraActivity` are moving `AppMsg.l` to `STYLE_INFO` and `h()` to `show()` in the same sweep, so the mapping stays consistent. I still need to confirm `j` really is the alert style. The guards, the analytics event and the `dismiss()` calls stay as they are. A check should confirm the success message looks like an info message, the failure message looks like an alert, and the dialog still closes when it is detached.